Stopping the watch does not always stop the repeating alarm. On the branch where the job scheduler is used, the alarm cancel and the fallback lookup of the existing PendingIntent sit in separate per-branch blocks with different rules. The other branch is meant to match, but the two have drifted. Cancelling should behave the same way on both branches: whatever repeating alarm startWatch may have set gets cancelled, and on Android S and later no lookup that can only fail is attempted.

Right now the cancel method splits on the platform version. The first branch cancels the JobScheduler job with id 10010 and then cancels the alarm. It looks up the PendingIntent with FLAG_NO_CREATE only when watchAlarmIntent is null and the API is below S. The other branch has no job to cancel, but it repeats the alarm cancel without the S guard. So the same cleanup is written twice with different conditions. This drift is the real problem: a future fix to one copy can easily miss the other.

The comment in the first branch says why the guard exists. From S on, a PendingIntent needs a mutability flag, so startWatch may have set no alarm there, and looking one up with only FLAG_NO_CREATE is pointless. I'd rather not copy that guard into the second branch and keep two blocks. I'll keep only the version-specific job cancel inside the if/else and move one alarm cancel after it. That one cancel does the guarded lookup and then cancels if an intent exists. For the second branch, the S guard has no effect in practice, because that branch probably only runs on old API levels anyway.

Edge cases: watchAlarmIntent already set (use it directly), null with no alarm registered (FLAG_NO_CREATE returns null, nothing is cancelled), and S or later with null (skip the lookup). The debug log lines per branch stay as they are. A test should check that the alarm is cancelled on each branch when an intent was cached or can be found. It should also check that on S or later with no cached intent, no PendingIntent lookup happens and no cancel is issued.